The page links and menu lists in AppConfig have names that don't match what they hold. For example, the privacy policy page is read as reportReasons. This makes the screens that use them, like PrivateWebActivity, hard to read and easy to wire up wrong. Each setting should be named for what it actually is, and every screen should keep showing the same page or menu as now.

Today PrivateWebActivity picks its URL by mode. MODE_PRIVATE loads AppConfig.reportReasons, MODE_SDK loads permissionTitle, MODE_PERMISSION loads reportOptions, and the default user mode loads cosAppId. The doc comments in AppConfig show these really are the privacy, SDK-list, permission and agreement pages, so the behaviour is right and only the names mislead. The same mismatch holds for the help page (featureEnabled), the three option menus (helpUrl, vipPageUrl, photoSources) and the voice toggle (getMessageOptions). I'm renaming the settings in place rather than adding correctly named aliases next to the old ones, because two names for one value would keep the confusion alive.

Every reader has to move with the rename. That covers the one-key login privacy links, the help entry in the conversation list, DynamicMoreMenu, DialogHelper, VestUtil and the settings tests, and probably other callers that still need a look. The values and their order stay the same, so click-position handling doesn't change. The existing test that opens the agreement, privacy and SDK rows should keep asserting that each loads the matching page, now through the new names.